Two things go wrong on the score-entry screen in line-difference (线差) mode. After switching the course type, for example from the default to 理科, the hint and the accepted range still belong to the previous course, so a value that is too large for the new course is not rejected. After a total-score query, a later line-difference query no longer uses the batch the user chose. It takes the batch from the earlier query instead. Both should follow the user's current choices. We also want tests confirming that a college with two years of admission lines shows both years on its detail screen.

In CreateScoreActivity, the course-type spinner listener updates the level-1 subject list and ChooseLevel1Name, but it never updates gaokoaLineScore. The range used for the hint and for validation therefore stays whatever it was computed for when the screen opened. The fix is to recompute it in that listener with getGaokoaLineScore(CourseTypeId, Batch). I only reset the hint when isZongFeng is false, so total-score mode keeps its own hint. Leaving the range fixed and clamping elsewhere would be wrong, because each course type has its own limit.

The batch problem is in onClick for the start button. The code there reads and probably writes the field Batch. When a total-score query derives a batch from the score, it overwrites the user's chosen batch, and the next line-difference query inherits it. I don't want to restore the field afterwards, because that is easy to miss on some branch. I'd rather copy this.Batch into a local at the top of the case and let the query logic work on that copy. The chosen batch field then never changes during a query. I still need to check every assignment to Batch inside onClick, across the province branches, so that each one lands on the local and not the field.

The tests should pin the visible behaviour. For the range: tapping the line-difference radio shows "请输入线差(0-137)". Picking spinner position 1 (理科) changes it to "请输入线差(0-127)". Then 130 is rejected with the toast "请输入有效范围内的分数". For the batch: a total of 320 starts the list with extras "1 320 2 A+A+". A follow-up line difference of 20 must then give "1 363 1 A+A+", which means batch 1 is kept rather than the 2 left over from the earlier query.

Separately, I'm adding a check on the college detail screen for an arts first-batch list opened with Batch 3. After the proposal text loads, the year-lines list should hold two items and the progress view should show "2015". If that test fails, other parts of the data flow need a look too.